Scanning a QR code that has the right header but no usable payload does not end cleanly. This covers a user code whose data part is missing, and an instruction confirmation missing one of its fields. Such codes should get the same "Invalid structure" feedback as a code of an unknown kind, and the scanner should stay open. Also, the worker-selection scanner keeps reacting while the same bad code stays in front of the camera, stacking one dialog per frame. It should react to a code once, and read again only after the user dismisses the feedback.

Today the scanner tests only check a code of an unknown kind ("zz"), which shows the "Invalid structure" dialog. The other malformed cases probably reach code that takes the data for granted. One is a MetaEntity of kind user with null data. Another is an instructionConfirmation whose InstructionConfirmationEntity has null as its first field next to a valid SimpleInstructionConfirmation. These likely throw or close the GenericQRReaderActivity instead of giving feedback. I want every structurally incomplete payload to go down the same path as an unknown kind. That means checking for missing data or required fields before the handler for that kind runs, rather than patching each handler to catch its own crash. The handlers that use these entities still need a look, so the check sits in one place.

The worker scanner has a second problem. QRCodeReaderView calls back on every decoded frame. SelectWorkerByQRActivity probably shows a dialog each time, so a code held still gives many stacked dialogs. A time-based debounce is the easy fix, but it would still fire again while the dialog is up. I prefer to ignore reads while feedback is showing and re-arm when the dialog is dismissed. Dismissal is the user's signal that they are ready to scan again.

The tests pin this down. In the generic test, each of the three bad codes shows "Invalid structure", and the scanner is not finishing after the last one. In the worker test, two reads of the unknown kind give exactly one shown dialog. After dismissing it and letting the looper run with Screens.pass, one more read gives a second dialog. I pull the unknown-kind string and the dialog check into shared helpers so both tests use them.